In ComposeLambdaHost, the typeface span applied to the spannable uses the bare number 33 for its flags, with a comment explaining that it means exclusive-exclusive. Readers have to trust that comment. The call should state its intent directly so it is clear which span flag applies, with no change in behavior.

In the typeface branch, once the typeface is resolved (either cast from result.d or taken from the other branch), the code calls spannable.setSpan with a b_2(1, typeface) span over start to end and passes 33 as the flags. The comment above it says 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A bare integer is fragile. Someone editing it could pick the wrong value, and the comment can drift away from the code it describes.

I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the literal and delete the comment, since the name now says the same thing. That needs an import of android.text.Spanned next to the existing Spannable import. The value the comment gives is unchanged, so the span should still not grow when text is inserted at either boundary. A test could check that the span on the resulting spannable reports exclusive-exclusive flags and does not expand on edits at its edges.